The main screen's job tests cover the top-bar buttons, session expiry, and the DING popup and counter. They do not cover BKR-52, which is handle-later and auto-reply. A user who saves an auto-reply message, turns it on and picks a reply type expects the server to keep those settings and return them later. The app should also keep the current handle-later count so the main screen can show it. Without a test for this round trip, a regression in either part would ship without anyone noticing.

This test class extends BkJobsSupport and already uses signIn, idle and polling loops for the asynchronous jobs on the main screen. Nothing in it covers the handle-later feature. DealLaterManager can save the auto-reply content, the enable flag and the reply type to the server. It can request the DealLaterConfig back, and it can fetch the handle-later count into AppCacheUtils under "DEAL_LATER_COUNT". I want a job test that signs in and saves "Away until Monday" with enable set to 1 and type set to 2. It then reads the config back and checks that all three fields match.

The save is fire-and-forget, so a single read straight after it can race. I poll instead. On each pass I call idle and then await reqDealLaterConfigDatas, and I stop once quickReplyContent is non-null or after 10 passes. The other tests here already bound their loops this way. An edge case is a config that arrives without content. The loop treats that as not ready yet, and the asserts fail clearly if it never fills in.

getDealLaterCounts does not return a value; it writes to the cache. So I call it and then idle until the cached value is no longer 0, up to 10 times, and assert that it equals 2. That 2 probably comes from whatever test backend the support class sets up, and I need to check that it really returns that count. I also update the class javadoc to list BKR-52 next to the other tickets, and I add imports for DealLaterManager and DealLaterConfig.